On the chip-count tool widget, when the count buttons are shown (count-button setting of 0), the left and right buttons probably behave the same, so one tap does the other button's job. Each button should trigger its own action.

When getCountBtnShow() is 0, the view makes both buttons visible, builds one Intent carrying the widget under "AW_PROVIDER_WIDGET_DATA", and passes that same object to setViewClickIntent for btn_right and then for btn_left. There is also a stray line that builds a second Intent and discards it. setViewClickIntent writes the view ID into the intent it is given. Sharing one object means the btn_left call probably overwrites the ID set for btn_right, so bindViewClick, which tells the buttons apart only by that ID, likely sees both taps as left.

The fix is to give btn_left its own fresh intent with the same extra, instead of the discarded one. I'll also correct the comment, which claims the buttons share one intent. I'm not putting the view ID into the extras myself, since setViewClickIntent already does that. The hidden branch, any value other than 0, stays as it is. A test should tap each button and check that bindViewClick gets the matching view ID, so the two taps lead to different actions.